The on-screen keyboard tests repeat themselves. Every simulated tap spells out a separate press and release at the same point, and the unchecked cast of the panel's cell list is written out in more than one place. One of those casts sits outside the warning suppression, so it still draws a compiler warning. The held-key test also releases exactly on the key it pressed, so it never checks that letting go anywhere stops the repeat. The tests should read plainly, build without unchecked warnings, and cover releasing a held key away from where it was pressed.

At present layout() reads the panel's "cells" field through panelField and casts it to Vector<int[]> under @SuppressWarnings("unchecked"). cell(char) does the same cast again with no suppression, so it produces a warning. tap(String) calls pointerPressed and then pointerReleased at cell[0] + 1, cell[1] + 1. tapsOffTheKeysAndBackspaceOnEmptyTypeNothing writes out two more of these pairs by hand, one just right of 'q' and one above it. Each repeated pair is another spot where the press and release coordinates could drift apart.

I want to put the cast into one small accessor and move the suppression onto it. Then layout() and cell() both call that accessor and neither needs its own cast. A second helper does one press and release at a given point. tap() and the off-key test will use it, so each off-key tap fits on one line and their coordinates stay the same. I'm keeping the helpers private and static like the others in the class, not building a more general gesture abstraction that nothing here needs.

The held-key test currently presses 'c', sleeps 900 ms, and releases on the same cell. I'd rather start it with pressAndPreview('c'), which I need to confirm presses the key and checks the preview, so that the test shares the press logic used elsewhere. Then it should release at (0, 0) and not on the key. That pins down that the release ends the repeat no matter where the pointer is. The later check still has to hold: the text captured at release starts with "accc" and does not grow during the next 300 ms. If releasing off the key left the repeat running, the text would keep growing and the test would catch it. The expected strings and the sleep lengths do not change.